The blood-group chart on the healthcare dashboard gives wrong percentages once data has been loaded more than once. Each new response adds its counts on top of the previous total, so the denominator keeps growing and the slices shrink with every reload. Each load should compute the total from that response's counts alone, so the percentages always describe the data just received.

In both loadBloodData and the second loader that mirrors it, the eight blood-group counts are parsed from the response and then summed into total_count. The sum also includes total_count itself, which is a field that keeps its value between calls. The first load is correct only if total_count starts at zero. Every later load adds the previous total, so the percentages computed from total_count are too small. After a second identical response they are roughly halved. The individual counts are replaced on every response, not accumulated, so only the total is inconsistent with them.

The fix is to drop the stale term and assign total_count as the plain sum of the eight freshly parsed counts. I could instead reset total_count to zero at the start of each load, but that keeps an accumulation pattern that nothing needs and that is easy to break again. I have to change both loaders the same way, including the comment in the second one that points back to loadBloodData. The zero-total guard keeps working: a response whose counts are all zero now yields zero and hides the chart, where before a leftover total could have hidden the problem. A test should load the same response twice and assert that the percentages are identical both times and sum to about 100.